The shared authorization dialog now checks a cashier's job number and password with the cloud, and its setup calls have changed. The popup for editing a held (hung) product still uses the old calls, so it no longer builds. Its permission-gated actions need to keep prompting for another cashier's approval: deleting a line, editing a price, and going below the lowest discount. For the discount case, the dialog should still show the discount being asked for, so a supervisor knows what they are approving.

This fragment opens AuthDialogFragment in four places. Two ask for permission 1383290484018525230 before deleting, one in the list handler and one in removeListItem. One asks for 1356752322002306705 before a price edit. The fourth, in confirmChanges, uses 222222 when the manual discount is under the cashier's floor. Each attaches its listener through setCallBack, and the discount path also calls setDiscount(manualDiscount). The dialog now offers setCallback instead. It also folds the discount setters into one setAmount, which adds an amount line to the prompt whenever a value is set. The PayFragment extension is moving from setDiscount and setDiscountAmount to setAmount too.

I am renaming the calls at the call sites rather than keeping the old names as aliases on the dialog. Aliases would leave two spellings for one setter and blur the difference between a discount and an amount. For 222222, the dialog accepts any cashier. This fragment then stores that cashier's getLowestDiscount and runs confirmChanges again, and a null floor skips the check. That stays the caller's job, so passing manualDiscount to setAmount is enough. The method the anonymous callbacks override, onSuccess, still needs a look against the method the dialog calls on success, onAuthorized, because the rename alone may not be enough for this to compile.

The dialog's own test covers the cloud check. For this popup, a test should confirm two things. Deleting and price editing still open the dialog until approval sets deleteAllowed or priceEditAllowed. A discount below the floor shows the amount and re-runs confirmChanges with the approving cashier's floor.